The cloud status-changed broadcast puts its warn flag in as a boolean, but listeners probably read it as a string, so they get null and miss storage warnings. Send the flag in the form listeners expect. Also update the class's imports to the exception and logger classes' current packages.

Right now the status broadcast uses the action com.xiaomi.action.MICLOUD_STATUS_INFO_CHANGED. It leaves out the warn extra when storageQuotaInfo is null. Otherwise it calls putExtra with the raw boolean from isWarn(). Intent extras are typed, so a receiver that calls getStringExtra on a boolean extra gets null. I think that is why the warning never shows up downstream. The simplest fix is to send String.valueOf(isWarn()), which gives "true" or "false". I could instead change the readers to getBooleanExtra, but the action name looks like one that other components may listen for, and I can't change those. So I keep the wire format on the sending side. I still need to check the readers in this project to confirm they call getStringExtra. The null-quota case stays as it is: no extra at all.

The same class also has to compile against the new homes of its dependencies. AuthException and ServerException are now nested in app.retry.RetryingRequester, CloudException is in error, and Logger is in app.log. The sibling class that also uses MiCloudClient gets the same import switch. A test should check three things: the extra arrives as the string "true" or "false", it is missing when no storage quota is derived, and the action name is unchanged.